Every new element node starts out with a constants list that contains the loaded extension objects themselves, followed by the constants those extensions create. When the node is later replayed to a visitor, each entry is treated as a constant. The leading extension entries are not constants, so replay breaks or produces wrong output whenever any extension is installed.

The constants list should hold exactly one constant per extension and nothing else. The element's field-type and return-type holders should also be the same kind of node that type parameters and class models use for their types, so the element model stays consistent with them.

Today the `ElementNode` constructor builds its constants list as `new ArrayList(Lists.copyOf(extensions))`. That is the collection-copy constructor, so the list starts out filled with the extension objects. The loop then appends one constant per extension, and the comment above it describes this. The result is a list twice as long as intended, with the extensions at the front. In `accept`, every item in `constants` is cast to `Constant` and then to `VisitableConstant`. The first extension entry will probably fail that cast, and even if it did not, it would be handed to the tree visitor as though it were a constant. The lookup that runs `Finder.find` over `constants` sees the extensions too. With no extensions installed the bug is invisible, which is probably why it has survived.

The intent is clearly "capacity for the extensions, then one constant each", so I size the list with `Iterables.sizeOf(extensions)` and leave it empty. I am not adding a filter in `accept` to skip non-constants, because that would hide a construction mistake instead of removing it. `Extensions.load()` is iterated twice, once to count and once to build. The old code also walked it twice, through the copy and then the loop, so it must already be re-iterable. An empty result simply gives an empty list. I also update the comment so it no longer says the list starts from a copy of the extensions.

Alongside this, the surrounding model is converging on one node type for type descriptors. `TypeParameter` is moving its bounds from `Bound` to `TypeNode` and returns `DelegatingTypeVisitor` from `newUpperBound` and `newLowerBound`. `ClassModel` is moving `enclosingMethod` and `addMethod` from `MethodInfo` to `TypeNode` in the same way. `ElementNode` should follow. That means changing the `fieldType` and `returnType` fields, their getters, the local variables in `accept` and `getReturnType`, and the objects created in `visitFieldType` and `visitReturnType` from `TypeDescriptor` to `TypeNode`. The replace-on-each-call behaviour of both visit methods stays as it is, and `accept` still calls `getDescriptor()` on the field type.

Two call sites have to match the renamed extension and kind types. The constructor now asks each `MetadataSerializerExtension` for its constant through `createMixedContract()` instead of `createConstant()`. `accept` offers every constant under `FieldKind.TYPE` instead of `TypedConstant.TYPE`. I still need to confirm that `FieldKind.TYPE` is the key the visitor side now expects. I also need to check that any other users of `getFieldType` and `getReturnType` compile against `TypeNode`.

A test should build an `ElementNode` with at least one extension present. It should assert that `constants` has exactly as many entries as there are extensions and that each entry is a `Constant`. It should run `accept` against a recording visitor without a cast failure and check that each constant is offered under `FieldKind.TYPE`. It should also check that calling `visitFieldType` twice leaves `getFieldType` returning the second node.